The Compress PDF screen has three weak spots. A name that matches an existing file except for spaces around it is not recognised as taken. Opening the compress dialog a second time should show the default 50 % level again, and compressing at 50 % should give a larger file than the earlier, stronger compression. A file that is not a valid PDF should produce the file-access error message, and no "saved" dialog should appear for a file that was never written. These tests should pin all three down so they do not come back.

The name check in these screens probably compares the name exactly as typed, plus ".pdf", against saved file names. The merge screen's comment says as much. So "taken " passes the check and the file gets written under a near-duplicate name. In the compress test, after the plain "taken" is rejected, I clear the error, type "taken " and expect the same already-exist error. Clearing `name.error` first matters, because otherwise the assertion could pass on the error left over from the earlier attempt. The merge test gets the same case with spaces on both sides.

Compression runs in the background, so reading the output size straight after confirming can race the write. I wait until the latest dialog is no longer the name dialog before measuring "small.pdf". Then I press compress again and check that the new dialog shows "50 %". I name the output "medium", wait the same way, and assert that it is larger than "small". That ties the default level to a real difference in output, not only to the label. It also checks that starting a second run from the same screen works at all.

For the unreadable file, I write a "bad.pdf" that holds plain text, select it, and confirm the dialog without changing anything. The expected result is the file-access snackbar, and the name dialog stays the latest dialog, which means no saved-file dialog was posted. A saved dialog could arrive a little after the snackbar. So once the snackbar text matches, I sleep briefly and let the loop run with `waitFor { true }` before asserting, which gives a late dialog a chance to show up. I must not move `latestDialog` before that assertion.

The merge test gets the matching case: one good source and one bad one. It also checks that the merge button is no longer clickable once the error is shown.